The reminder sync's first read of the copied data flow has to get the store's current state, loading the file first if needed under the store's lock. The store offers no entry point that the continuation-style frame code can call for this. Those frames need one so that they can be written against the store directly.

Today `StoreImpl` exposes `readIfNeeded`, a suspend function that must be called with `lock` held, and `writeScope()` for writes. `ReminderSyncContinuation` kind 0 reaches the store through an unclear type `e60`, using `store.i(this)`, `store.b.f` and `store.g.a`. I want it to cast to `StoreImpl` and use `scopeContext`, `cache.stateFlow` and a read entry point. That entry point must take a `Continuation<Any?>` and return either the state or `COROUTINE_SUSPENDED`, because the frame checks `read === suspended` itself. I could hand-write a state machine for it. Wrapping `lock.withLock { readIfNeeded() }` in a suspend lambda started with `startCoroutineUninterceptedOrReturn` is shorter and matches how `MutateLambda`, `StateStream.collectInto` and `s34.a` are built.

`withLock` releases the lock even if the read throws. When the lock is free and nothing suspends, the value comes back synchronously. When the lock is contended, the frame gets `COROUTINE_SUSPENDED` and is resumed later with label 2. The frame also needs its `uq2` handling switched to `state.error`. A test should check three things: a direct return when the lock is free, a suspension and later resumption while the lock is held, and that the file is read only once.